Listing archive rules fails whenever a rule has a jobType criteria but no appType criteria. A rule with only a type criteria and a blank jobType should still appear in the listing with its job type resolved, instead of breaking the whole request.

When GetAllRulesHandlerConfig meets a jobType criteria, it looks up the rule's appType criteria with a stream, findFirst and get. If there is no appType entry, get throws NoSuchElementException, so the rules listing fails. The existing comment even admits this: the null check that comes next never sees null, because the throw happens first. The smallest fix that matches the code's evident intent is orElse(null). The following condition already checks appType != null, and the else branch already handles the case where no OS appType is found, so the missing case falls through to that path. I prefer this to adding a separate isPresent branch, which would duplicate logic the else branch already has.

I also need to update the comment so it says that null is handled. A test should add a rule with a type criteria of "Distributed" and a jobType criteria with no value, then list /config/archive/rules. It should check that the rule name appears along with "Distributed:All". That test needs the WA add-on enabled and must clean up the rule afterward.